The second equalizer binding implementation has fallen out of step with its abstract base class and no longer fits it. It casts the three included layouts to binding types that the base constructor does not take. It sets a containment field on the includes directly, calls an unclearly named method to flush them, and does not implement every abstract method of the data-binding base. The include fields are also being renamed across the equalizer bindings to follow the layout names. This class needs to build and behave like the first implementation, so that either one can back the equalizer screen.

Right now `EqualizerBindingImpl2` passes `bindings[3]`, `bindings[2]` and `bindings[4]` to the `EqualizerBinding` constructor, cast to `EqualizerHeadBinding`, `EqualizerBodyBinding` and `EqualizerTailBinding`. The base constructor takes a `FiveBandEqualizerBinding` for the body, a `SpinnerSwitchBinding` for the head and a `ThreeSeekBarBinding` for the tail, so those casts have to match it. I am also renaming the base fields from `bodyInclude`, `headInclude` and `tailInclude` to `equalizerBody`, `equalizerHead` and `equalizerTail`. Every reference in this class has to follow, in `invalidateAll`, `hasPendingBindings` and `executeBindings`.

The constructor currently guards each include with a null check and assigns `mContainingBinding` by hand. The first implementation calls `setContainedBinding` for this instead, and that method is the framework's own way to link an include to its parent, so I'll use it here as well. I'm dropping the null checks. `invalidateAll` and `hasPendingBindings` already dereference all three includes without checks, so the class assumes they exist anyway. Whether `setContainedBinding` copes with a null argument still needs a look if that assumption ever changes.

`executeBindings` calls `f()` on each include, and it is unclear what that name refers to. The intent in this method is to flush the includes after clearing `mDirtyFlags`, which is what `executePendingBindings` does, so I'm switching to that public method. I'm keeping the current order (body, head, tail) in `invalidateAll`, `hasPendingBindings` and `executeBindings`. The first implementation uses head, body, tail, but the order here affects only which include is visited first, not the result.

The class binds no variables and observes no fields, yet `ViewDataBinding` requires `setVariable` and `onFieldChange`. I'm adding both and having each return false, the same as the first implementation and the other simple bindings in the package. A test should inflate the layout through this class and check three things. Each include must report this binding as its container. After a full invalidate, `hasPendingBindings` must be true. It must turn false once `executePendingBindings` has run, and it must turn true again if only one include is invalidated. A final check is that `setVariable` with any id returns false.